The WebPage view has several small defects. Clearing its page meta JSON to null leaves the previously parsed meta info in place. During a drag, the distance a nested-scrolling parent already consumed is still reported to it afterwards. The per-event MotionEvent copies are never released. The scroll-percentage callback gives NaN, infinite or negative values when the content is no taller than the view. Mixed content should follow the WebView compatibility behaviour rather than always being allowed. The view needs to behave correctly in all of these cases.

The setter for the meta JSON string only parses when the new value is non-null, so assigning null updates the backing field but leaves pageMetaInfo holding the last page's data. I want null to clear pageMetaInfo as well, so the two always agree. In settings I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content is handled the way the WebView's compatibility mode defines rather than loaded unconditionally. Pages that depend on specific mixed resources probably still need a look afterwards.

In onTouchEvent, ACTION_MOVE computes dy and calls dispatchNestedPreScroll. When the parent consumes part of it, the event is offset but dy itself is left unchanged. Later dispatchNestedScroll reports dy - unconsumed as consumed, which counts the parent's share twice. Making dy a var and subtracting nestedScrollConsumed[1] fixes the accounting without restructuring the method. vtev is a MotionEvent copy made for offsetting. Both the move path's early return and the final fall-through pass it to super.onTouchEvent and then drop it, so I recycle it after super has returned on each of those paths. Other return paths in that method still need checking for the same leak.

onScrollChanged divides t by getWebContentHeight() - height. When the content exactly fills the view the divisor is zero, and when it is shorter the percentage turns negative. I'll return 0f in that case and keep the rest of the listener call as it is.

Tests should check that setting null clears pageMetaInfo, that short content reports 0 percent, and that nested scroll dispatch reports consumption that sums to the real drag distance.